When a player resumes a quest they already started, the game does not keep the difficulty they chose at the start; it goes by whatever difficulty the incoming quest carries. On easy, a quiz answered half right should pass, and that should hold for every place in the quest, including after the map reopens for the next place. A resumed quest should keep its original difficulty.

In QuestActivity, when a saved quest exists, current_quest comes from QuestGame.loadQuestGame(quest), but quest.difficulty stays whatever the passed-in quest had. That is the value logged as QUEST DIFFICULTY and probably what later quiz scoring reads. So after the first place the map reopens, the saved game is loaded, and the pass threshold can quietly change. The saved game's own quest already holds the starting difficulty, so the fix I want is to copy current_quest.quest.difficulty back onto quest right after loading. I prefer that to passing difficulty through the intent again, because the saved game is the record of what the player chose. The copy only belongs on the path where a saved game is loaded.

The existing test passes Ur by answering everything right, which cannot show a threshold change. I'll move the begin-and-answer steps into a helper that clicks btnContinue, answers every other question correctly across questTotalQuestions, and returns the next map. Then the test runs it at Ur and again at Haran and checks that current_place_index goes to 1 and then 2. The helper's comment should note that half right passes on easy. Whether the test's quest really starts on easy still needs a look in its setup.